The codebase carries a lot of redundant noise that lint and IDE inspections keep flagging. Examples include calling toString() on values that are already strings, explicit float casts where Java already widens the int, parentheses around single operands, wrapping varargs in explicit arrays, and temporaries that are assigned once and used once. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. I want this file, and the similar spots elsewhere, cleaned up so that the code reads plainly and every computed value and displayed string stays exactly the same.

In this file, the country display reads the "isocountry" extra from the intent and calls toString() on it, even though getStringExtra already returns a String. The null check before it stays, so dropping toString() changes nothing. Register and CountryCode have the same pattern with "isocountry" and "from", so I'll handle them the same way.

getVoiceValue maps a progress int to a voice factor in bands of 100: below 100, below 200, and so on up to below 1000, with 4F as the fallback. Each band casts progress to float before multiplying or subtracting. In every case the other operand is already a float literal (0.003F, 100F and so on), so Java's binary numeric promotion widens the int anyway. For example, progress-100F is already float arithmetic. Removing the casts must leave every band's slope, offset and boundary untouched. The ranges are the things I must not disturb while editing: the strict < comparisons and the constants 0.1F, 0.4F, 0.7F, 0.8F, 0.9F, 1F, 1.3F, 1.75F, 2.35F and 3.1F. A test over progress values such as 0, 99, 100, 599, 600, 999 and 1000 should give identical floats before and after.

In the balance code, both onItemSelected and formatBalance wrap exchange_rate in parentheses before multiplying by f, and onItemSelected also parenthesises the whole getString call. These are pure cosmetics. The String.format("%.2f", ...) output and the appended currency text stay identical. The surrounding try/catch and the comma-to-dot replacement also stay as they are. In Country the field initialiser (float) 1.0 becomes the literal 1.0f, which is the same value.

I'm choosing the minimal, semantics-preserving form rather than broader refactoring, such as turning getVoiceValue into a table lookup. A rewrite like that could subtly shift float rounding, and it belongs in a separate change. The other files get the same treatment: varargs calls pass the argument directly instead of new String[]{...}, single-use temporaries are inlined, duplicate assignments are dropped, and fully qualified Intent constants are shortened because Intent is already imported. I'll still check that no inlined expression has side effects whose order matters. For example, in the contact picker, the DISPLAY_NAME read now happens after nbPhones is reset, which is harmless since it only reads the cursor. Beyond the voice-value test, a quick check that the formatted balance string is unchanged for a sample rate and balance would pin down the display path.